The shared scene/state base exposes two fields named startX and startY. They are not coordinates. One holds the current state code and the other a pending state request. Those names mislead anyone reading label, scene or tap-listener logic. Give these fields names that say what they hold, across every scene and handler, with no change in behaviour.

In TargetLabel, the draw path keeps the label layer active only when the selected object overlaps the building and context.battle.startX is 6 or 12. It tests the touch position first, then the selected object's own x and y. Nothing about startX is horizontal. Other scenes use startY as a queued state that gets copied into startX and then reset to -1. The names suggest geometry and make the overlap check look as if it compares a position. The fix is a rename on the base type, to userData for the current value and userFlags for the pending one. Every reader and writer then has to follow: TargetLabel's class comment, the inline comment and both conditions. The same goes for the tap listener, the avatar upload callback, the island setup and the title and map scenes.

Keeping the old fields and adding aliases would leave two names for one value, so a straight rename is cleaner. Behaviour must not move. The 6-or-12 check, the order of the overlap tests and the early return all stay as they are. A test should confirm that the label stays on for userData 6 and 12 when the selection overlaps the building. It should also confirm that the label switches off for other values or when there is no overlap.